The freeze and teleport particle effects work, but the code behind them is hard to read. The two changing angle fields are named like constants even though they are updated every tick. The step size is an unexplained long decimal. The packets in the freeze effect are numbered with a gap. There is also some leftover noise, such as adding zero to a coordinate. Please tidy this up so the code says what it means. The effects must look exactly as they do now: same angles, same step, same wrap point, same particles.

UtilEffects keeps two per-instance angles, FREEZE_RADIANS and TELEPORT_RADIANS. handleFreeze and handleTeleport advance each one by 0.2243994752564138 per call and reset it to 0 once it reaches 2π. playEffectFreeze builds four REDSTONE packets per viewer, named packet0, packet1, packet2 and packet4, and sends them in that order. playEffectTeleport builds FIREWORKS_SPARK packets on a 0.7 radius circle. The comment above each increment already says the step is 1/28 of a full turn, but the literal does not show that.

The problem is readability, not behaviour. Upper-case names with underscores suggest static final constants, but these are mutable instance state that changes on every call. That invites someone to treat them as fixed or to make them static by mistake. I am renaming them to freezeRadians and teleportRadians, which fits ordinary Java field naming. The neighbouring RGB_FREEZE_* values really are public static final constants, so they keep their upper-case names.

For the step, I am writing Math.PI / 14 instead of the decimal. That reads directly as 1/28 of 2π and matches the existing comment, so the comment and the code now agree visibly. I considered a named constant for the step. But the expression is only used in two places, and it already explains itself next to the comment, so a new field adds little. The important check is that Math.PI / 14 evaluates to the same double as the old literal. As far as I can tell, 0.2243994752564138 is that quotient written out. If the two values differed by even one ulp, the wrap timing after many iterations could drift slightly.

The smaller edits are mechanical. I am renaming packet4 to packet3 so the four packets are numbered consecutively. Both the constructor and the sendPacket call have to use the new name, or the code will not compile. The foot-level Y coordinate, written as getY() + 0, becomes plain getY(). The cast to float is still applied, so the value is identical. In handleFreeze, the temporary variable p is folded into the call to playEffectFreeze. This passes exactly the same result of Bukkit.getServer().getPlayer(uuid), so whatever the method receives today it still receives. The javadoc note that the player is expected to be online stays as it is.

The wrap condition stays the same: the angle is reset to 0 when it is at or above 2π, and otherwise the step is added. Floating-point accumulation means the angle after 28 steps may land just under 2π, giving one extra step before the reset. That behaviour already exists and is unchanged here. The Y formula, Math.toDegrees(angle) / 180, is also untouched, so heights follow the same sequence. Since the fields are private, nothing outside the class should refer to the old names. I will still search the project for FREEZE_RADIANS and TELEPORT_RADIANS to be sure.

A test should pin down three things. First, the step equals the old literal exactly, that is, Math.PI / 14 == 0.2243994752564138. Second, repeatedly calling handleFreeze or handleTeleport produces the same angle sequence and resets on the same iteration as before. Third, playEffectFreeze still sends four packets per online viewer, in the same order and at the same coordinates, including the foot-level point at the player's unchanged Y.